UDF fields on change records are handled unevenly. When a change is added, a UDF with a default value stays empty if the request leaves it out. Text UDFs configured with a minimum length or as numeric-only accept any text. Asking for the allowed values of `udf_fields` does not offer the options of selectable UDFs. A reference column can only be given by id, so a CSV import that names a priority such as "P-Alpha" fails. Defaults, text rules, offered options and references given by name should all work, and an unknown name should fail with 4001.

Today the allowed-values path builds a `NavigationInfo` only after the UDF-holder branch has returned. `fillUDFAllowedValues` therefore runs without navigation info on the request. I suspect that is why option-based UDFs such as a check-box field come back with no values. Building the navigation info right after `getListInfo` costs nothing for the reference-field path, which just reuses it, and it gives the UDF branch the same context. I prefer that to passing the navigation info into `fillUDFAllowedValues` as an extra argument, which would mean changing its signature.

For defaults, the add validation loop fills `field.getDefaultValue()` only for plain fields with a table name. A UDF holder is one field whose value is a JSON object keyed by dynamic field names, so its members' defaults never get applied. Inside that loop, for a UDF holder, I take the existing object from the input, or start an empty one, and walk `getDynamicFields(field)`. Each UDF that is missing a key and has a default gets it, and the object goes back into the input. Two edge cases matter. An explicit value must win over the default, which the `has` check covers. The fill also runs before the mandatory check, so a holder that only has defaults no longer counts as empty. `optJSONObject` with a fallback also covers a holder given as null.

The text checks in `toDBValue` know `max-len` and `regex` only. I add `min-len`, which fails when the text is shorter than the limit, and `only-num`, which fails unless the text is all digits. Both throw the same `IllegalArgumentException`, so they come back as the 4001 error with the field name, like the existing checks. How `ONLY_NUMERIC` and `CONFIG_JSON` end up in a field's constraints is handled elsewhere. I still need to check that a UDF definition with `ONLY_NUMERIC` set really produces `only-num`.

For references, `toDBValue` takes `id` from a JSON object, or the raw value itself. An import row like `{"name": "P-Alpha"}` has no id, so `id.toString()` breaks. When `id` is null, I look up the referenced entity's `name` field and query its table for that value, then read the identifier column of the first row. That keeps the existing `getRefEntityPartialData` check on the resolved id. I would rather do it here than add a name-to-id step to the import code, because every caller of `toDBValue` then gets it. The lookup throws checked exceptions, so the method's signature widens to `Exception`. Callers may need a look.

An unknown name gives no row, so `getFirstValue` probably returns null and the following `toString` fails inside the try. The import test expects that to surface as 4001. That depends on the existing catch covering it, and I need to confirm it does.

Tests should cover several things. A change added with a multi-select UDF should store both picked values. An omitted `txt_code` should come back as its default "100". "12" should fail on `min-len` and "A-12" on `only-num`, each with 4001 naming `txt_code`. Allowed values for `udf_fields` should offer the options of `ms_teams`. A CSV import should resolve "P-Alpha" to its priority id and reject "P-None" with 4001.